The fragments still call setters such as controller.setEntries, setEntryClickListener and setInfoDialog as plain Java-style methods. Now that the controllers and the fragment base are used from Kotlin, these should read as ordinary property assignments. That keeps the search screen consistent with the other fragments being tidied the same way and makes the code easier to read.

In the search fragment, onViewCreated wires the controller's click listener through setEntryClickListener with an anonymous OnEntryClickListener, and that listener forwards to viewModel.input.entryClicked. The entryList subscription pushes each list through controller.setEntries, and showErrorDialog ends in setInfoDialog with the dialog from errorDialogCreator. None of this is wrong in behaviour. It is just setter-call style, while the same members are probably declared as Kotlin properties (entryClickListener, entries, infoDialog) in the controller and BaseFragment, which I still need to confirm.

I'll turn each call into an assignment and leave the order alone. The listener is still set before listSearch.setController, and the work still happens on the main thread inside the same subscriptions. I'm not adding extension helpers or keeping setters around for compatibility, because the other fragments (country overview, document types, PIN, bank account and others) move to property syntax in the same sweep.

Behaviour should not change, so a test only needs to pin that clicking an entry still reaches entryClicked, that emitted entries show up in the controller, and that an error emission still shows the dialog.